Closing the vibration screen does not stop its timer. After a tap finishes the screen, the background timer thread it started keeps running, and probably keeps firing its task. When the screen is destroyed, every timer thread it started should end, so nothing is left running or vibrating after the user has left.

Right now `VibrationActivity` builds a `Timer` as soon as the object is constructed, through the field initialiser `private Timer timer = new Timer();`. Nothing ever cancels it. A `java.util.Timer` owns a thread that, while tasks remain scheduled on it, stays alive until `cancel()` is called, so every screen that opens and closes leaks one. I will stop creating the timer eagerly in the field and let the code that schedules the vibration pattern create it. I will also add an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. Cancelling on destroy, and not inside `finisedActivity`, covers every way the screen can end. Because `onDestroy` calls `cancel()` without a null check, I still need to confirm that every path through creation assigns `timer` before destroy can run.

The test has to pin down the thread lifecycle, not just `isFinishing()`. It records the live threads before `setup()`. After setup it collects the new ones whose names start with "Timer" and asserts at least one exists, so the check cannot pass with nothing to check. It then taps `ivBackground1`, closes the controller, and waits until none of those threads is alive.